The model/bean classes write each getter and setter on a single line, which breaks the project's usual Java brace style. Every accessor should be expanded to the standard multi-line form so the beans read and format consistently. Their behaviour must stay exactly the same.

Right now AddressBean packs each accessor onto one line. That covers getId, getDef, setDef, getName, getPhone, getRegionStr, getAddress and getPostcode, written as `{ return x; }` or `{ this.def = def; }`. The same compact style appears in AuthBean, CategoryBean, CategoryChildBean, GoodsBean, GiftBean, UserBean and the nested UserInfoBean inside UserBean. It is probably an earlier shorthand, and it disagrees with the default formatter. Any auto-format run would churn these files, so I'm expanding every accessor into a body on its own lines. I'm doing it across all the beans in one pass rather than a file at a time, so the style stays uniform.

The change is purely about layout. Field declarations, signatures, visibility and the Serializable marker all stay untouched, so serialization and JSON mapping are unaffected. The nested UserInfoBean needs one extra level of indentation. No new tests are needed. The existing build and any parsing tests should keep passing, with the getters returning the same values.